When the favourites playlist is created on the fly because it is missing, the in-memory playlist entry has no database id. Anything that later uses that entry, such as opening it, adding songs or deleting it, points at the wrong row or at none. The freshly created favourites entry should carry the same id as the row just stored, so it behaves like any playlist loaded from the database.

Today, when getMusicAllPlayListFolder returns nothing, or returns folders but none named with R.string.favorite, the view model builds two separate MusicPlaylistFolderModel objects. One goes into playListFolder and the other goes to insertMusicPlayListFolderName. The one in the list never learns the row id the database assigned, so it probably keeps a default id. Code that later looks up songs or deletes by that entry's playlist id will then miss the real row. The fix is to insert first, keep the id insertMusicPlayListFolderName returns, and build the list entry from the name and that id. I will do this in both branches, the empty list and the not-found case. I prefer this to reloading the whole folder list from the database after inserting, because it keeps one query and leaves the order of the count filling that comes after untouched.

The same pattern exists in the video playlist creation, and the places that add a user-named folder never put it in playListFolder at all, so those need the same treatment so the ids stay consistent. A test should pin down that after this load runs on an empty database, the favourites entry in playListFolder has an id equal to the stored row's id. It should also check that a second load finds that entry and does not insert a duplicate.